The gift wall nameplate list should stop depending on Kotlin full reflection when it works out what changed between an old and a new nameplate item, since that is slow and adds a library dependency. Behaviour must stay the same: changes to the select or edit flags alone give a partial rebind, and any other change gives a full rebind.

Today `getChangePayload` in the DiffUtil callback walks every entry of `GiftNameplateItem::class.memberProperties` and skips `isSelect` and `isEdit`. It returns null, which forces a full rebind, as soon as any other property differs. This needs `kotlin.reflect.full` at runtime and runs reflective lookups for every changed pair during a diff. `GiftNameplateItem` can be a data class with `isSelect` and `isEdit` in its constructor, so I can copy the old item with the new item's two flags and compare the result to the new item with `equals`. Any remaining difference then means a full rebind. I prefer this to listing each field by hand, because the compiler-generated `copy`/`equals` keeps up when someone adds a field.

One gap to check: generated `equals` only covers primary-constructor properties, while `memberProperties` also saw properties declared in the class body. I need to confirm `GiftNameplateItem` has no such state that should force a rebind. The payload is still the whole new item. With the reflection import gone, I should check whether anything else still needs kotlin-reflect before removing the dependency. A test should pin that items differing only in `isSelect`/`isEdit` return the new item as the payload, and that a difference in any other constructor field returns null.